Renaming a category through the back office currently seems to reset its creation time, as if the category were brand new. A rename should leave the original creation time untouched. Ordering, history and sync all depend on when a category was really created.

The test file only adds a regression test. The actual fix lives in the back-office save path, probably saveCategory and the category upsert behind it. My guess is that when an id is passed, saveCategory builds a fresh category entity with createdAt set to now and upserts it, so the stored creation time gets overwritten. The better fix is to load the existing row when an id is given and copy its createdAt, changing only the name and updatedAt. Writing a separate update query that leaves createdAt out would also work, but carrying the loaded row forward fits the upsert style the DAO already seems to use. I still need to check how an unknown id is handled.

The test registers an owner, creates "Minuman", sleeps a few milliseconds so a new timestamp would differ, and renames it to "Minuman Dingin". It then asserts that createdAt read back through getCategories is unchanged.